The reminder/scheduler list shows events from the wrong year. Any event whose month comes after the current month is added to the upcoming events and the master list, whatever its year, so past-year or far-future events show up as if they were upcoming. Only later months of the current year should count.

Each parsed event is sorted against the date held in MyApplication (date, month, year). The first branch correctly requires the day to be on or after today, the same month, and the same year. The second branch, however, checks only MyApplication.month < the event's month. So an event in July of last year, or of any year, lands in SchedulerEvents and masterremindersList. The explaining comment even admits this ("whatever its year"). The fix I want is to add a same-year condition to that branch, and to reword the comment so it says month 7 of Y.

An event in month 3 of Y+1 still goes to the master list through the later branches. That handling sits outside this block and still needs a look. A test should pin down a few cases with day 15, month 6, year Y. An event on 20/06/Y goes to both lists. One on 10/06/Y goes only to remindersList. One in 07/Y goes to both. One in 07/Y-1 no longer goes to SchedulerEvents.